The clue case tests play the game by pressing keys, and they are flaky. They pace the keys with fixed sleeps (400 ms between keys, 100 ms between cheat digits) and use short 5-second waits. On a slow or busy machine a key can land while the screen is still changing, during the action pad's opening or a sliding board piece, or on a screen that has just closed. It is then dropped or goes to the wrong place, and the test fails for no real reason. The tests should press each key only when the game can take it, and should pass the same way whatever the machine's speed.

Today keys() sleeps 400 ms before each press and maps S, U, D, L, R to the emulator's key codes. fireUntil presses fire and sleeps another 400 ms between tries. The cheat digits also sleep a fixed time after each press, and the tab keys sleep a fixed time first. Most mode checks then wait at most 5 seconds. None of this looks at the game. Whether a key lands depends only on the wall clock, and the wall clock says little about how far a slow machine has got with a screen transition or an animation. So a key can be sent while a screen is still entering, while GameScreen is not ready or enabled, or while the case screen's mode has no input yet (its state still 0). Elsewhere in the same effort, Emulator.key now waits until the display has handed the key on and the game's queue is empty. Emulator.end now ends the MIDlet and waits for the game loop to stop. That fixes delivery. It does not fix sending a key to a screen that is not listening.

I want a readiness condition instead of sleeps. A screen takes keys when the shown node has finished entering (state 3). If it is a GameScreen, it must also be isReady() and isEnabled(), which is its own input test. If it is the case screen, GameScreen5, its mode must be non-null with a state other than 0. I pull the reflective read of GameScreen5.mode into a small helper so the mode condition and this readiness check share it. I also guard against clue.appState still being null at startup.

Readiness before the press is not enough. Some keys start a move that ignores input until it ends: the action pad opening, or a board piece sliding. For those the screen can look settled right after the press while the move is still running. I could sleep again, but that brings back the original fault. Instead I read the game's own clock, resources.stats.time, under clue.lock so I read it between frames. After each key I wait until that clock has advanced by 300 ms. Game time is the right measure because it stops when the machine is slow and wall time does not. The 300 ms matches the length of those moves.

fireUntil changes to match. After each fire press it waits for the screen to settle, not a fixed delay, and the final wait grows to 15 seconds. The tab loop in the case-2 test waits for readiness before pressing the digit and before pressing back. The cheat digits lose their 100 ms sleep, because Emulator.key now waits for each digit to be handled. The mode awaits go from 5 to 15 seconds, since the pacing is now the game's own and a slow machine may simply take longer. The local end() that called MIDletBridge directly goes away. Every test calls Emulator.end(), which also makes sure no frame of the old game loop runs into the next MIDlet, and the MIDletBridge import is dropped.

Edge cases: the readiness wait has a 20-second ceiling so a real hang fails with a name, not forever. The clock wait reads the time after Emulator.key returns, so it measures from a point after the key was handled. A key that switches screens still advances the clock, so the wait ends.

The tests themselves pin the behaviour down. The first case should play from Play to its result, the saved-and-resumed case should come back in room 0 with item 9 still pending, and the cheat-and-tabs run should reach the case select. All three should pass with no fixed sleeps left, however slow the machine.